The Firebase repository class does not build. Every place that produces a database reference, for usage data, version code, the "bn" flag and in-app purchase info, chains calls with unclear one-letter names that are not part of the public Firebase Realtime Database API. Until this is fixed, none of these reads or writes can compile or run. The wanted result is the same path layout as today: the platform key, then "users" or "iapinfo", then the per-device key, then the field (and for purchases, the SKU and a timestamp). It should use the SDK's documented calls, so the module builds and data lands where the rest of the app expects it.

Right now each anonymous RefProvider in FirebaseRepository returns a reference built as FirebaseDatabase.getInstance().a(platformKey).a("users").a(key).a("usage"), and the others follow the same shape. The intended path is clear from the string arguments. The method name a does not match anything the database SDK exposes, though. The first call has to resolve to a root-level reference and the rest to child lookups. So the fix is to use getReference(platformKey) for the first segment and child(...) for each segment after it. The segment order and literals stay exactly as they are: "usage", "version_code", "bn", and "iapinfo" with sku and the formatted time.

I could pull the shared platformKey/users/key prefix into a helper, since five providers repeat it. I'm keeping each provider's chain inline instead. That keeps this a like-for-like correction, so nobody has to check whether a path changed shape. The same unclear calls appear in FirebaseReporter (a root reference, push keys, setValue and listeners, broadcasts) and in KPFirebaseIDService for the token. Those need the matching public calls too, or the build still fails.

On edge cases, child rejects keys containing ".", "#", "$", "[" or "]". The device key passed in is probably built by AppUtils.encodeDeviceId, which produces hex, so it should be fine. The "dd-MM-yyyy HH:mm:ss" timestamp has only digits, dashes, a space and colons. The sku value is the one I can't vouch for, and its format still needs a look. A test should check that each provider's reference resolves to the expected path for a sample key, for example by comparing the reference's path string. For iapinfo, it should check that sku and time appear as the last two segments.